The valentine loader activity works, but it is hard to read and maintain. Local names for shared preferences and their editors are misleading ("settingsClear", "editord"). The view that holds the card photo is called a linear layout although it is a RelativeLayout. Several getters copy a preference into a throwaway variable before returning it. The public static helper that turns spaces into "%20" is named "changeme". I want these names to say what they are and the small getters trimmed, with no change in behaviour: the same preference keys, the same stored values and the same URL encoding.

The activity touches the "SETTINGS" shared preferences in several places. In onCreate it declares a SharedPreferences called settingsClear and an editor called editord. On both the notification path and the normal path it uses them to store pagerPosition under "EventSelectedId" and commit. onWindowFocusChanged declares its own settingsClear and editord to store the width and height of the photoMain RelativeLayout under "bdayCardWidthVday" and "bdayCardHeightVday". Nothing is cleared, so "settingsClear" misleads anyone reading it, and "editord" looks like a typo. The layout variable is named myLinearLayout even though it is cast to RelativeLayout.

I'll rename these to settings, editor and photoMain. settings already matches what getUserId_2, getAct and getEvid use, so the whole file reads the same way. Naming the layout after its resource id, photoMain, ties the variable to the view it reads. The onCreate declarations stay outside the if/else, since both branches assign them. Scope and assignment order stay as they are, so every path still writes and commits exactly what it did before.

getUserId_2, getAct and getEvid each declare a local (userAdded), assign the preference read to it and return it. The string versions also start it at "" and overwrite it at once. Returning the read value directly is the same thing with fewer moving parts: same keys ("userfbUid", "UserFbAccessToken", "EventSelectedId") and same defaults ("" and 0). I could go further and pull the repeated getSharedPreferences("SETTINGS", ...) calls into one field or helper. That would change when the preferences object is fetched, though, and would pull lifecycle questions into what should be a pure readability pass, so I'm leaving that structure alone. I'm also keeping the getter names getUserId_2 and getAct, because they are public and their callers are harder to track down.

changeme is the one rename with reach beyond a local scope. It is public static and does one thing: replace every space with "%20". I'll call it encodeSpaces so a call site explains itself, and keep the body as a direct return of s.replace(" ", "%20"). Because it is public, I have to find every reference to changeme, inside this activity and anywhere else that might call VdayLoaderView.changeme, and update them in the same change. Otherwise the build breaks. I expect the callers are probably inside this file, but I'll search the project to be sure rather than assume.

Behaviour at the edges should be identical. encodeSpaces still throws on a null argument just as changeme did, and it touches only spaces. It does not percent-encode any other character, and I'm not widening that here. The preference reads keep their defaults when a key is missing. The focus handler still writes only when hasFocus is true. The onCreate branches still finish() or store pagerPosition under the same conditions as today.

There is not much new logic to test, so the useful checks guard against accidental drift. A unit test on encodeSpaces should confirm that a string with several spaces comes back with each one replaced by "%20" and that everything else is untouched. A check around the activity, or at least a careful read, should confirm that "EventSelectedId", "bdayCardWidthVday" and "bdayCardHeightVday" are still written under those exact keys. Other code reads them back, and a typo while renaming would fail silently. A compile of the whole project will catch any changeme reference I missed.